The smooth progress drawable misbehaves in two ways. First, a progress value set before the drawable has ever drawn does not show: the bar stays empty until another progress change comes in. Second, fading the drawable with setAlpha does not work as a fade. The alpha is overwritten as soon as the colours are applied, so the bar keeps drawing at the full colour alpha. The drawable should show the right progress whenever it draws, should animate correctly from wherever it currently is, and should honour the alpha it is given. It should also report an opacity that matches what it actually draws.

Today setProgress works out pixel positions from mBackGroudRectF.width(). That rect is only filled in during draw, so before the first draw its width is zero. Both the start and the target come out as 0, and the foreground right edge stays at 0. In draw, the foreground rect gets left, top and bottom from the bounds, but right is never recomputed from mProgress. A progress value set early is therefore lost until the next animated change. Separately, setAlpha pushes the value straight into mPaint. Draw then calls mPaint.setColor with the background and foreground colours, and setColor replaces the paint's alpha, so the requested alpha has no effect. getOpacity also returns PixelFormat.TRANSPARENT, which tells the framework nothing is drawn. That is wrong for a bar that paints.

My plan is to keep the requested alpha in its own field, mAlpha, starting at 255. After each setColor I scale the paint alpha by mAlpha / 255. That way a colour that already carries alpha still composes with the drawable's alpha rather than being replaced by it. getOpacity becomes TRANSLUCENT. In setProgress I take widths from getBounds() rather than from the rect cached by the last draw. Bounds are valid as soon as the drawable is laid out, so no draw has to happen first.

Interrupting an animation needs care. The existing comment says cancel() fires the old onAnimationEnd, which snaps right to the old target. So I read valueAnimator.getAnimatedValue() as the start point before cancelling, and the next animation picks up from where the bar visibly is, not from the stale target. In draw, I recompute right from mProgress only when no animator is running. While one is running, the animator owns right. The newProgress == 0 path still jumps straight to empty.

Tests should cover several cases. A drawable that gets bounds and a progress value before any draw should show the right width on its first draw. Changing progress partway through an animation should continue from the current animated position. setAlpha(128) with opaque colours should draw at half alpha. A colour that already has partial alpha should end up multiplied, not overwritten. getOpacity should return TRANSLUCENT.